In the format fragment, the view-binding fields are named a through g. That makes it impossible to tell which view gets which click listener or which container is handed to the stat calls. Other fragments are getting readable binding names at the same time. This fragment should refer to its views by meaningful names while keeping exactly the same wiring and behavior.

Right now initView passes binding field a to statEvent1 and b to statEvent5. It then registers the fragment as click listener on c, f, g, e and d, in that order. The binding class declares a as a StkEvent1Container, b as a StkEvent5Container, c as an ImageView, and d through g as StkRelativeLayouts. Once the binding's fields get descriptive names, these references stop compiling. So each one has to map to its counterpart: a to eventContainer, b to event5Container, c to ivSelVideo, d to rlReceive, e to rlTransfer, f to rlVideoHandle, and g to rlVideoGif.

The constructor order in the binding is rlReceive, rlTransfer, rlVideoHandle, rlVideoGif, which differs from the listener order here. So I map by the old letter, not by position, so that f becomes rlVideoHandle and not rlReceive. I keep the call order as it is and leave the casts alone. I don't touch onClick, since its branches probably dispatch on view IDs rather than field names, though that still needs a look. A check should confirm that all five views still trigger the fragment's click handling and that the two stat containers still receive their events.